The resume test for the recorded-lesson player gives a misleading picture. In the app, 继续学习 hands the saved position to the player when it opens a lesson. The test helper, though, opens lessons without any saved position. As a result, the test for going on where a lesson was left depends on the progress record fetched after the player starts. That fetch can race with the first progress report, which is sent at position 0. The tests should open lessons the way the app does, passing the saved point in, so resuming is checked reliably.

The play helper in AliPlayActivityTest builds the AliPlayActivity Intent with the video URL, id, title, teacher, class 501, the course, term "8" and the other player extras. It sends no "timePoint". The test aLessonWatchedBeforeGoesOnWhereItWasLeft reads the stored timePoint for lesson 631 from track("631"). It then waits until the player's getmCurrentPosition() reaches left * 1000. Without the point in the Intent, where the lesson resumes probably depends on the player asking the server for it. Meanwhile the first progress record, at position 0, is being sent, so the lookup can see 0 instead of the real point. That makes the test order-dependent, and it doesn't match how 继续学习 actually launches the player.

I plan to add a float timePoint parameter to play and put it in the Intent under "timePoint". Doing it through the shared helper keeps the launch matching the real entry point without a separate builder for one test. A fresh lesson passes 0. That is the case for aLessonReportsWhereTheStudentIsAndTakesQuestions on lesson 633, whose assertions on the tracked courseId stay unchanged. The resume test passes the stored left value. It is read before launching, so the record the player then writes at position 0 cannot affect the value being checked. I'll add a short comment explaining why the point travels in the Intent. The helper's doc comment also needs updating to mention the point.

The player needs a look to confirm it reads "timePoint" as a float from its extras and seeks to it. The test still pins down that the position reaches at least left seconds, and that left is positive. That positive check guards against the stored record being empty, which would make the wait pass trivially. Any other callers of play must be updated to the new signature.